BaseFragment exposes its layout resource as an abstract Kotlin property, `layoutId`. Fragments written in Java, and callers used to the old method form, expect a `getLayoutId()` method they can override and call. Make the layout hook an overridable method so every fragment subclass compiles and inflates its layout the same way.

Today BaseFragment declares `abstract val layoutId: Int`, and `onCreateView` inflates it with attachToRoot false before storing the root in mRootView. Subclasses such as LocalAndOnLineFragment and BaseMainFragment override it as a property with a custom getter wrapped in TraceWeaver calls. Kotlin makes a JVM getter named getLayoutId for this property. But a Kotlin subclass cannot declare a fun getLayoutId() against it, and the getter form reads differently from the method contract the rest of the code probably expects. I'm turning it into `abstract fun getLayoutId(): Int` and calling it in `onCreateView`. I'm also updating the class doc comment so it no longer refers to the property.

Every override has to become `override fun getLayoutId(): Int`. BaseMainFragment keeps its `final` modifier so its subclasses still supply layoutResId instead. The getter bodies, with their TraceWeaver calls and returned resources, carry over unchanged. Any other fragment overriding or reading `layoutId` still needs a look. BaseMainFragment also needs LiveDataBus `getChannel` switched to `with`. A test should check that each fragment inflates its expected layout into mRootView.